A `shop_buy_succeed` event whose JSON leaves out optional fields such as `paymentChannel` or `isSandbox` is not reported as a purchase conversion the way a complete event is. Missing fields should fall back to defaults ("unknown" for the channel) so that every successful purchase still shows up in the conversion log. The analytics test should cover this case.

In `handleShopBuySucceedEventSafe`, each field is read with `JSONObject.get`, which throws when the key is absent. The code already maps a null value to "unknown" through the `safeItem`-style fallbacks, but those fallbacks never run, because the throw happens first. An event carrying only item, id and amount therefore does not produce a purchase entry. I'll switch those reads to `opt`, which returns null for a missing key, so the existing fallbacks actually take effect. I could wrap each `get` in its own try/catch or guard it with `has`, but that is redundant now that the null handling already exists.

The test should send a second purchase event without `paymentChannel` and `isSandbox`, after the complete one. It should check that the purchase is logged with "unknown" as the channel, and the expected log line has `true` after `¥` even though `isSandbox` is absent. The expected log size goes from 4 to 5, and the register and game_addiction entries each move down one index, since they still follow the purchases.